The user profile code is very hard to follow because many method names say the opposite of what the methods do. In the user info model, a method called "requestFollow" adds the user to the blacklist, "requestUserPage" follows them, and "requestBlacklist" removes a friend. The network manager calls write operations "get…", and the profile activity's menu and header handlers have misleading names too. Every method should be named for what it actually does, so that people can read, review and change the profile and relationship flows safely. The app's behaviour must not change.

Today `UserInfoModel`'s relationship methods are named almost at random compared with what they call. `requestRelation` calls `removeFromBlacklist`. `requestFollow` calls `getBlacklist` and always passes code 4. `requestUserPage` calls `getFollowings`. `requestHunterInfo` and `requestHunterRate` both call `removeFollowing`. `requestUnfollow` calls `getFriends`. `requestBlacklist` calls `removeFriend`. On the `NetUserManager` side, `getFriends`, `getFollowings` and `getBlacklist` take a user id and post it to the friends, followings and blacklist endpoints, so they add rather than fetch. The names have drifted so far from the behaviour that reading a dialog handler in `UserInfoActivity` tells you nothing about what it does.

I want to fix this by renaming only, not by rewriting the logic. The call sites, request codes and callbacks that `MyDataCallback` maps to relation states already work, and the comments in the activity depend on those exact codes. Changing the wiring at the same time would mix a behaviour change into what should be a safe cleanup. Each model method therefore keeps its body and request code and gets a name taken from the network call it makes. `requestBlock` keeps the hard-coded 4, because the comment above it says success must set the relationship to 0. Renaming `getFollowings` also reaches `WebViewFragment`, which calls it directly. I should search for any other callers of the renamed `NetUserManager` methods.

`requestRemoveFriendAndUnfollow` calls only `removeFollowing`, the same call as the new `requestUnfollow`. I am taking that name from how the friend dialog uses it at position 1. The server probably drops the friendship along with the follow, but that needs checking. If it does not, the name promises more than the method does.

The cover path has a separate problem. A public `cacheUserInfoJson(String, int)` overloads the private `cacheUserInfoJson(String)`, which caches JSON, yet the public one sends the local cover path to `dataCallback` and then uploads it. It becomes `updateCover`, and `requestUserByIdentity`, which actually uploads the cover, becomes `uploadCover`. The order stays the same: `onSuccess` with the path first, then the upload under the same request code. In `UserInfoActivity`, `refreshTripList` and `hideOtherMenu` are really opening the cover picker and showing the more-menu. `openFansList` launches the trip story list. These get honest names. The UI helpers they call probably need matching renames in their own classes, and I still have to check those classes.

In `TravelAchievementsActivity`, the listener's second argument is named `errorCode`, but `onReturnBytes` lists the parameters in a different order. They are probably the request code and status code in the order the `HttpTask.EventListener` interface declares. I'll rename them to match, so that `arg1` is clearly read as a request code. The behaviour stays the same. Some Chinese comments next to the dialog cases still describe a different action from the call beneath them, and those should be looked at afterwards.

A test should fix the mapping from each model method to the `NetUserManager` call it makes and the request code it passes. In particular, `requestBlock` must always send 4, whatever code it is given. The test should also check that `updateCover` calls `dataCallback.onSuccess` with the path before uploading under the same code. The guarded methods should still throw when `dataCallback` is unset.